When a buyer reviews an order with several lines, the review screen can submit the wrong set of reviews. If the list draws a row again, for example after an item change, the submission can end up with extra entries, and text or ratings typed earlier can be lost or land on the wrong line. Each order line should produce exactly one review carrying what the buyer entered for it, in list order.

Today every ViewHolder in CommentSkuItemAdapter creates its own productEvaluationRequestBean in init and appends it to uploadInfoList, which becomes bean.productEvaluationRequests. So the submitted list has one entry per holder ever created, not one per item. When notifyItemChanged makes RecyclerView bind a position into a fresh holder, a new, empty request is appended. The text typed for that line stays in the old holder's request, so the submission gains an entry. A recycled holder also keeps its request, and onBindViewHolder only overwrites the SKU fields, so one request can end up carrying two items' input. Deduplicating holder-owned requests would still tie data to views. Instead, I create one request per list item in the constructor and have each bind point the holder at uploadInfoList[position].

The view then has to reflect that request. I remove the old text watcher before setting the comment text so the reset does not write into a request. I also restore the anonymous box and the rating. The rating listener fires only on changes, so on an item's first bind, recognised by productOrderNo still being null, I seed score from numStars. Later binds put the stored score back on the bar. The test types text on row 0 and rates row 1 at 2. It then rebinds row 0 and submits. It should pin down exactly two evaluations, the first with the typed text and the second with grade 1.